There is no end-to-end check that a parent can forbid buffet categories for a child. The flow should work fully: a child with no restrictions shows that nothing is set up, the settings dialog lists the categories, a saved choice reaches the server, and the forbidden categories appear on the buffet. They should still appear after leaving the buffet and opening it again.

Right now in BuffetViewModel, the branch that opens the category picker and the SimpleBuffetEvent.Cancel branch both call withContentOnCompleteLoading(state), the same call Confirm uses. I suspect this resets the screen's flags the same way in all three cases. Cancel re-sends UpdateProhibitDialog, but the state it leaves behind probably does not keep the prohibit dialog open. I am replacing the call in those two branches with a direct FoodBuffetState copy whose masks leave only one of the two trailing boolean fields explicit in each: the first set to true for the picker, the second set to true for Cancel. The generated copy-with-defaults form and its mask are unclear to read, so I need to confirm which fields they map to. Confirm keeps withContentOnCompleteLoading. The picker still depends on categoryConfigData, which is null before the first load.

The test for contract 502 should pin the whole round trip. Before saving, it checks for "Ограничения не настроены" and "Настроить категории". The dialog must show its hint and the chips "Сладкое" and "Напитки" from food.json. Saving must hit PUT /gateway/school/api/v1/child/502/food/buffet/prohibit. After that, "Запрещённые категории" must list "Сладкое" with its description, both right after saving and after going back and reopening the buffet. The reopen step shows the state is read back, not just held in memory.